The image carousel's auto-roll has two problems. Turning auto-roll off and then on again does not start scrolling again. While the view is detached from its window, its handler keeps posting roll messages, so the pager keeps being driven and the view is kept busy. Toggling auto-roll should resume scrolling reliably, with no duplicate timers. Rolling should stop when the view leaves the window and resume when it comes back.

Right now the handler's handleMessage only reposts itself while isAutoRoll is true. Once it sees false, the chain dies. setAutoRoll only flips the field, so setting it back to true never starts a new chain. setRollAnim is called once from init, and nothing ever removes the pending message. That means the chain keeps posting every ROLL_DELAY after the view is detached. I can't just call setRollAnim inside setAutoRoll(true): if a chain is still pending, that would create a second one and the pages would advance twice as fast.

So setAutoRoll will first remove message 0 and only then call setRollAnim when the flag is true. This keeps exactly one chain. onDetachedFromWindow removes message 0, and onAttachedToWindow calls setAutoRoll(isAutoRoll) to restart the chain if auto-roll is on. The init call can probably stay, because attach removes whatever init posted before it starts its own. I'll update the comments that describe the chain as unstoppable.

A test should check three things. Toggling false then true resumes rolling. Repeated true calls or attach cycles don't speed it up. No messages stay queued after detach. It should also cover empty data, where the index stays 0.